Two helper classes have names that say nothing true about what they do. One is used in the cache-service failure paths to disconnect the client, but also for text selection direction, interstitial error callbacks and reading server flags. The other is both the bound-service client and the factory for ad exception reporters. Readers can't tell from a call site what is happening. Exception reporting should have a clearly named home with matching full and sampled entry points, and the other class a name that fits.

In this runnable, the cache-service branch has two failure paths: the entry has no contents, or an IOException or RemoteException is thrown. Each one fails the CacheCallback and then calls GServicesHelper.disconnectSafely on asyncHolder.client. The attribution-reporting branch picks a reporter from the boolean flag. It builds a fresh one through ReceiverDelegate.forFullReporting or forSampledReporting, stores it on attributionTask.fullReporter or sampledReporter, and reports under "AttributionReporting.getUpdatedUrlAndRegisterSource" or the "AttributionReportingSampled" variant. ReceiverDelegate is also the binder client that BinderDeathHandler and DeferredAction treat as holding a service, a logger and pendingCalls. Reporting has nothing to do with that. A Kotlin dispatcher even reaches the same factories as create and createSampled.

I am splitting reporting into its own AdExceptionReporter. It has forFullReporting and forSampledReporting, and the two differ only in a sampled flag. Each report is logged under "Ads" with its origin tag. The binder side becomes BoundServiceClient, and GServicesHelper becomes ResultData, whose disconnect is now disconnectClient. Renaming in place would have been less work. Keeping reporting as a method on the binder client would leave the mixed role that causes the confusion. The tag strings and the create-per-call behaviour stay as they are. Every caller has to move over: AdListenerStub, AdListenerProxy, SegmentLookup, PhenotypeFlag, PdfDownloadCoroutine, BinderDeathHandler, DeferredAction and the Kotlin dispatcher. The declared types of the reporter fields on the attribution task probably need a look too. A test should check that the flag selects a sampled or full reporter, that the tag text is unchanged, and that both cache failure paths still disconnect the client after failing the callback.